On the new-password screen, the controls beside the new-password and confirm-password fields are only plain images. They show no on/off state for whether the password is visible. Each should act as a real toggle that holds its checked state and flips between showing and hiding its field's text. That way users can check what they typed before confirming a new password.

Right now ActivityNewSetPasswordBinding types ivShowNewPassword and ivShowCheckPassword as ImageView. The constructor takes them as ImageView, and the Impl casts bindings[5] and bindings[6] to ImageView. Data binding derives these types from the view tags in the layout. So the real fix is probably to change those two views in the layout to CheckBox, which gives them a native checked state. The binding classes then have to agree: the import, both field types, the constructor parameters, and the casts in ActivityNewSetPasswordBindingImpl all become CheckBox. If the layout changes and a cast stays ImageView, the binding fails with a ClassCastException at inflate time.

I could keep the ImageView and track a boolean in the activity while swapping drawables. A CheckBox gives a checked state and a state-list button for free, and the activity can react in a checked-change listener. I keep the ivShow… names so the activity code still compiles, though the activity's use of these views probably needs a look. The verify-SMS binding moves to VerificationCodeEditText in the same pass and needs matching updates. A test should inflate the layout, tap each toggle, and assert that the paired EditText switches between hidden and visible input independently of the other.